On the filter, search and bid-history screens, scrolling to the bottom loads the next page, but the list then jumps back to its first row. The user loses their place and has to scroll down again to reach the new rows. Paging should append the rows and leave the list where it was. When a sort or search button clears the search results, the old rows should disappear at once rather than linger until new data arrives. Placing a bid on a service whose current bid never loaded should show the usual price warning instead of failing.

The paging handlers all work the same way today. Each response adds its rows to the backing list and then builds a brand-new adapter over the whole list and calls setAdapter. In SearchMainActivity that is hotdealsAdapter over list. In Pull_to_refresh_filter it is hotdealsAdapter over users. In BiddingActivity it is BiddingNotKangAdapter. Setting a new adapter makes a ListView drop its scroll position and start again at row 0. So every page after the first sends the user back to the top.

My fix is to keep one adapter per screen and only call notifyDataSetChanged when more rows arrive, so the ListView keeps its first visible position. In SearchMainActivity and BiddingActivity I build the adapter when it is still null and notify it after that. In Pull_to_refresh_filter the handler already has a page counter, i. There I build the adapter only when i == 1 and notify on later pages, so a fresh first page after new filter values still gets a clean list. I could have used the page counter in search as well, but search has several modes driven by tm, pm and page, and they reset in different ways. A null check over the single list object is simpler and holds for all of them. This only works if the adapter keeps wrapping the same collection. I still need to confirm that users in the filter screen and the bidding list are not reassigned between pages. If they were, a notify would refresh a stale list.

Keeping the adapter creates a new duty. SearchMainActivity calls list.clear() in the search button, the time sort, the price sort and the buying-type switch. Before, the next response replaced the adapter anyway. Now the ListView would still think it holds the old rows until something notifies it. That can show rows that no longer exist, and a ListView may complain that its data changed without notice. So each clear is followed by a notify when the adapter exists. I also reword the comment in the catch path to say the adapter is not told of the new rows, since nothing is rebuilt any more.

IncreaseBidActivity is a separate gap the tests hit. When the service's current bid never loads, currentbid stays null, and Double.valueOf(currentbid) fails in the click handler. Adding currentbid == null to the existing guard makes the screen show its usual "价格不能为空或小于显示价格" toast instead.

In the tests, scrollToEnd lays the list out 100000 px high, so it can never show whether the position survives. I split it into a layout helper and a come-to-rest helper, and add a check for the screen that scrolls to the last row. That check sets the selection on the last row, lays the list out 400 px high, signals idle, and waits for the count to grow. It then lays out again and asserts the first visible position is still above 0. Under the old code the new adapter puts it back at 0, so the check fails there. I use it on the first page turn of the filter, search and bid-history flows and keep scrollToEnd for the later turns, which only need the load to start.

Two smaller assertions complete the coverage. Right after the time-sort click, the ListView's count must already be 0, which proves the clear is announced. And bidding on a service with id "0", which probably never fills in a current bid, must produce the price toast rather than a crash.